Many Robolectric test classes simulate a signed-in user by setting the uid "101" and token "token101" through UserUtil. The same two lines are copied into every setup. Logging in should be one shared step so all tests agree on what "logged in" means and a change only has to be made once.

Right now the @Before method of AlipayPaidTest calls UserUtil.setUid("101") and UserUtil.setToken("token101") directly. SettingsTest, OrderPrizeTest, OrderPayTest, AppointTest, DiscountTest, ApplyVipTest, OrderConfirmTest, UserOrderTest, MyServicesTest and CartTest do the same in setup. ImConsultTest and WebTest do it inside a test body. If the login state ever needs another field, or the fixture user changes, every copy has to be found and edited. I'll put a logIn() helper on the shared AppTest base class. It has to keep exactly these values, because WebTest asserts that bridge.goLogin() returns 101 after logging in. Once every caller uses logIn(), the UserUtil import in each test can be deleted unless something else there still uses it.

Call order matters. In SettingsTest and MyServicesTest, logIn() runs before storeFix(). In CartTest it runs after storeFix(). I'll keep each of those orders as it is. While editing CartTest I'll also delete its private next() helper if nothing in it calls it any more. The existing tests are what check this. They should pass unchanged, and WebTest's check for uid 101 confirms that the helper sets the same user.